The camera screen can crash while working out its preview size if no camera resolution has ever been stored and the client configuration has no pair counts at all. In that case it should fall back to the fixed or screen size, just as it already does when the stored values are both zero.

When CameraScreen works out the preview width and height, it uses the fixed or screen size if the camera is disabled or if both clientConfig.pairCounts[0] and pairCounts[1] are zero. The comment states a precondition that pairCounts is non-null with at least two elements. Nothing in this method enforces that, so a config with no stored resolution and a null array probably fails on the index access. I'll add a null check on pairCounts between the isEnabled test and the zero test. Because && binds tighter than ||, the null check short-circuits before any indexing. I'll also reword the comment so it names null as a second "no resolution" state.

The alternative is to guarantee a default array wherever clientConfig is built. That spreads the fix to code I still need to look at, while the guard keeps it local. A non-null array with fewer than two elements is still unguarded. I'll only add a length check if I find such arrays can occur. A test should build a config with pairCounts null and the camera enabled, and check that the fallback branch runs without an exception, including the RM698 client-version path. A second test should confirm that non-zero pairCounts still skip the fallback.